The rubric loading code still uses the old names for the prefs store, the JSON parsers and the API client. Most of the app has moved to one shared naming scheme, so this is now the odd one out. It should use the same vocabulary everywhere, without changing how rubrics are cached or fetched for region 74.

Today the loader works like this. When useCache is set and App.getRubricPrefs() has an entry for region 74, it reads the stored JSON, feeds it to a fresh RubricsResponse and returns its rubrics. Otherwise it builds a RealtyRequest for "Rubrics", sends it through api.getClient(), saves the result under 74 and returns raw.rubrics. Elsewhere the parser contract now has a single parse(JSONObject) method, and the client call is execute, as QueryDetailsRequest already uses. So I rename the calls here to match: exists and read on the prefs, parse on the response, execute on the client, and write for the store.

The one step that needs care is what gets stored. The cached branch parses the stored text with RubricsResponse, so what I write must be text that parser accepts. I'll store raw.getText() instead of raw.getRubrics(). getText() is probably the raw response body, but I still need to confirm that. The hard-coded region 74, the useCache condition and the overwrite on every network load all stay as they are.

Other call sites of the old prefs and parser methods need the same renames. A test should do a network load and then a cached load, and check that both return the same rubrics.